Compose-side code has no shared way to turn fractional bounds into whole-pixel bounds that fully cover them. It also has no per-view place to keep pooling-container listeners. Callers end up rounding inconsistently and clipping edges, or they track listeners ad hoc. Provide both as common helpers.

ComposeHelpers is a static-style holder. It offers graph() and shared attribute arrays such as vectorAttrs, but it has nothing for converting a float Bounds into an IntBounds, and nothing for keeping state per View. I add a rounding helper that floors left and top and ceils right and bottom. Outward rounding guarantees the result contains the input, and rounding to nearest would not. Negative coordinates need floor rather than truncation, and I go through toDouble so Math.floor and Math.ceil behave predictably. A test should check fractional and negative edges, plus already-integral bounds, which must stay unchanged.

For listeners, I key a WeakHashMap by View so the map holds its views only weakly. Access is synchronized and getOrPut creates the registry lazily, so repeated calls return the same instance. ListenerRegistry and IntBounds probably need to exist, or be added elsewhere, along with the callers that use these helpers.